Administrators can manage URL monitors from the admin pages, but there is no equivalent screen for Windows event log rules. Today there is no way in the admin UI to create a rule that matches events in a log file (system, for example) by event ID, source, category, user, message text and event type, and then raises an alert at a chosen severity. Nor can such a rule be listed, edited or deleted. Please add full add, edit and delete support, with clear confirmation and validation messages, so these rules can be managed without editing configuration by hand.

The admin area handles URL monitors through form posts and confirmation messages. Event log rules have no comparable action yet, so nothing is reachable at /admin/EventLogRules.do. I am building it to follow the URL-monitor pattern. One action dispatches on an `operation` parameter of add, modify or delete. It carries `ruleID`, `logFileID` and `logFile`, and after each save or delete it renders the list of rules grouped under a log-file heading such as "System". Each row links back to itself with operation=modify&ruleID=…, so the edit form can be reopened from the list.

The form has fields that can repeat. `selEventType` can be posted more than once (error and warning together), so I have to read every value, not just the first. The edit page must mark each stored type as checked and leave the others, such as information, unchecked. The severity dropdown must mark the stored value as selected. Blank category, user and ruleID must be accepted on add. A name that is only whitespace has to be trimmed and rejected with "Enter a name for the rule." and not saved. After a delete, the rule's name must be gone from the list.

The test should run the whole lifecycle through real requests. It adds a rule and checks both the confirmation and the grouped list row. It pulls the generated ruleID out of the modify link and checks that the checkboxes and the Trouble severity survive on the edit page. It then modifies the rule to Critical, confirms the blank-name validation, and finally deletes the rule and checks that it no longer appears.